On the review step of generation, the parsed topics are pager pages inside one scrolling column wrapped around the whole step. Each topic page should scroll by itself, with its delete action as an icon beside the title field and an editable field per question. The confirm button should stay reachable below the pages.

Right now GenerationScreen wraps StepContent in a Column with verticalScroll(rememberScrollState()). The HorizontalPager in TopicList therefore sits inside that scrolling column. I want each topic page (TopicPagerPage, which renders TopicScreenContent) to scroll its own content. A vertically scrolling page inside a scrolling parent is likely to clash over measuring height, so I drop the outer scroll and its two imports. I give the pager Modifier.weight(1f, false) so it takes the leftover space and "Подтвердить все темы" probably stays on screen. The page puts an icon delete button next to the title field, and each question gets a field. TopicPagerPage has to pass the question and remove callbacks as the types the page body casts to, so TopicActionLambda and QuestionUpdateLambda change the interfaces they implement.

PrepareTest has to follow the new layout. It reaches the fields by their current text, "Сердце" and "Как работает сердце?", probably because they no longer show the old labels. It deletes with clickIcon instead of the "Удалить тему" text. The test should still check the full flow. Editing the first page renames it. Paging forward and removing "Лёгкие" leaves one topic, "Сердце и сосуды", and confirming shows "Тем: 1".